getProfileInfo in DatabaseHelper reads the ProfileInfo cursor with bare numeric column positions. The same positions are already defined as COL_ constants, and the comment on TABLE_PROFILE_INFO_ALL_KEYS warns that three places must be kept in step. Any reordering of the key array risks silently mapping the wrong columns into UserViewModel. The profile reader should follow the named column positions so that only the key array and the constants need to agree. Small redundant temporaries in the same file should also be tidied.

Right now getProfileInfo fetches the row through getRow on TABLE_PROFILE_INFO and pulls each field with literal indices. userId is read from 5, the name from 1, email from 2, mobile number from 3, password from 4, image path from 6 and notification from 7. The comment above TABLE_PROFILE_INFO_ALL_KEYS spells out that order and says the key array, the COL_ constants and these literals must all change together. That is a three-way coupling where two would do. The literals carry no meaning on their own. A mismatch would not fail loudly: it would put, say, the email into the name field.

I'll switch each read to the matching COL_ constant: COL_USERID, COL_NAME, COL_EMAILID, COL_MOBILE_NUMBER, COL_PASSWORD, COL_IMAGE_PATH and COL_NOTIFICATION. Then I'll reword the comment so it names only two things that must change together. I'm not computing positions with getColumnIndex, because the file already relies on the fixed projection and the constants. I'm keeping the notification mapping exactly as it is, where 1 means true. I'm also keeping the current cursor handling and close.

Nearby, the content update method stores the db.update result in a local only to return it. I'll return the call directly; it still returns the affected row count. A test should insert a profile row with a distinct value in every column, call getProfileInfo, and check each UserViewModel field, including notifications for both 1 and 0. It should also check that the constants still line up with the key array order.